The cards screen builder still depends on the old in-house rib packages (ribbuild, ribcore). Its builder base class and return type come from there. The rest of the cards screen is moving to the Badoo RIBs library. The builder needs to compile against that library too, so that the parent screen can build the cards node through the standard RIBs builder contract.

Today CardsBuilder extends RibBuilder from ribbuild, takes a ribbuild BuildParams, and returns ribcore's OptionalValue from build. CardsNode is changing to extend com.badoo.ribs.core.Node instead of OptionalValue. CardsInteractor is moving to com.badoo.ribs.core.Interactor, with binder and Rx types. So the builder's base class, parameter type and return type no longer line up with the classes it builds. The fix is a like-for-like swap. I change the imports to com.badoo.ribs.core.builder.BuildParams and Builder, make the class extend Builder with the same type arguments, and have build return Node instead of OptionalValue. The body stays as it is, including the null check on buildParams and the default CardsScreenConfig. I don't want to touch the scope and toothpick wiring here.

I still need to check that Builder's abstract build signature matches this override exactly. If the library expects a different method name or return type, the @Override will fail to compile. Callers that took the result as OptionalValue will need updating as well. A test should build the node with sample BuildParams and a non-null dependency, and assert that the result is a CardsNode.